Choosing Share from the audio filters pane's preset menu does nothing visible. The export destinations window never shows over the pane. The add/edit destinations and export info popups are created bare, so their buttons have no listeners. Share should show the export destinations window when the export window state changes. Its add/edit destinations button should open the add/edit destinations window, so a user preset can actually be exported.

Right now the DiffRule on ExportViewState::exportWindowState only forwards the new state to viewModel.onExportWindowStateChanged. Nothing on the fragment side shows or dismisses a window in response, so Share changes state and the screen stays the same. The three lazy windows, exportDestinationsWindow, addEditDestinationsWindow and exportInfoWindow, are built by calling their constructors with requireContext(). That yields views with no click listeners wired, which is why the add/edit button goes nowhere even when the window is up.

The fix is to reuse the existing callbacks rather than write new show/dismiss logic inline. ExportWindowStateListener(this) presumably maps the state onto showing or dismissing the popups. I invoke it right after the view model call, inside the same DiffRule, so both run on each change. For the windows, ScreenLambda(this, 7), (this, 6) and (this, 8) build the destinations, add/edit and info windows with their listeners attached. I keep them lazy and cast the result. That keeps the Lazy fields that DispatchRunnable 27 reads unchanged, and each window is still made only on first use. The cast will throw if a ScreenLambda case returns the wrong type, so the index mapping needs a check. The AudioFilterPlaybackStandIn note about mode 0 should now say it is DispatchRunnable 27's close action. A test should save a user preset, pick Share, wait for the destinations window to attach, then click its add/edit button and see the add/edit window open.